The HLS download entry point still uses the old `HttpClient` wrapper, the old `HlsDownloadParams` type and a bare two-argument `Function2<Long, Long, Unit>` progress callback. The engine around it has moved to `OkHttpClient`, `SourceSpec` and suspend `(Progress) -> Unit` callbacks, so the pieces no longer line up. The entry point should accept the same types the engine uses. It should also report combined video and audio progress as one 0–100 scale with a running byte total.

Right now `HlsDownloadCoroutine` takes a `network.HttpClient`, `HlsDownloadParams` and a `Function2<Long, Long, Unit>`. For the video and audio passes it wraps that callback in two helper classes, `ProgressCallback` and `TaskCleanupContinuation`, with opaque extra arguments (`null, 13` and `null, 4`). The engine's `downloadTo` expects a suspend `(Progress) -> Unit`. `downloadInBackground` now wants to pass its own suspend `onProgress` straight through, so those wrappers are the wrong shape. I'll change the signature to `OkHttpClient`, `SourceSpec` and `suspend (Progress) -> Unit`, and drop the wrapper imports. In place of the wrappers I'll pass inline lambdas.

For the mapping, video segments fill the first 90 of 100 as `segmentsDone * 90 / maxOf(1, segmentsTotal)`. Audio fills 90 to 100 the same way. The `maxOf(1, …)` guard avoids dividing by zero when a track has no segments or comes from a plain stream. For bytes, the audio pass adds `videoBytes`, which is read after the video download returns, so the total keeps climbing instead of resetting.

Integer division means progress moves in coarse steps, which is acceptable. A test should check three things: the first audio report starts at 90, the final report reaches 100, and reported bytes never go backwards across the switch from video to audio. I should also check that other callers of this function no longer pass the old `Function2`.